Java callers, such as the onboarding sync code, cannot use the blocking GraphQL client comfortably. There is no execute entry point for running a query. A request can only be mapped with a Kotlin lambda. Sending a request means calling the Kotlin invoke operator. The client should be usable from Java by the names those callers already use.

Today BlockingGraphQlClient offers query and mutate, and both return a BlockingRequest that wraps a send thunk. BlockingRequest has a generic map that takes a Kotlin function and an operator invoke that sends. From Java, the map needs a Function1 and sending means calling invoke(). The Java code being written around this, for example in TimeSync, probably expects execute, a map that takes the project's UnaryFunction, and a get() to send. I will add these as thin aliases rather than renaming anything, so existing Kotlin callers keep working. execute just delegates to query. get() returns send(), the same as invoke.

The UnaryFunction overload of map is not generic. It returns BlockingRequest<Any?> and calls transform.invoke on the sent value. Overload resolution against the generic map needs care. A Kotlin lambda should still resolve to the Function1 form, and a UnaryFunction instance to the new one. A test should check that both overloads apply the transform lazily, only when the request is sent, and that get() and invoke() give the same value.